In the BCDataParser loops that store top-level video groups, each group map is held in a local variable called `Navigation`. That is also the name of the key the code looks up for child groups, so lines like `Navigation.get("Navigation")` are hard to read and easy to misread when working on the parsing. This applies to both the multi-language and the single-language ("en") paths. I'd like the local to have a name that says what it holds, a video group, with no change to what gets parsed or stored.

Both parsing paths in BCDataParser loop over a list of group maps: `videoObjects` in the multi-language branch and `videoobjects` in the single-language branch. Each pass pulls one `HashMap<?, ?>` out into a local named `Navigation`. From it the code reads "Name", "Token", "Tag", "CoverImage" and "Division" into the row values. It then inserts into "t_BCData" and branches in this order. If a "Navigation" child list is present, it calls `saveNavigation` at level 2. Otherwise, if there are "PDFs", it calls `savePDF`. Otherwise, if there are "Weblinks" and weblinks are enabled, it calls `saveWebLink`. The single-language loop also skips a group named "Web Links" (case-insensitive) when the feature is off.

The trouble is only about reading the code. The variable shares its name with the JSON key it reads, so `Navigation.get("Navigation")` uses one word for two things, the group object and its child list. It is also capitalised like a type, which Java readers expect to be a class name. Anyone changing the branch order has to stop and work out which "Navigation" is meant each time.

I'll rename the local to `videoGroup` in both loops. That matches the list it comes from and says what each entry is, one top-level group of videos. I considered pulling the duplicated body of the two loops into a shared helper, since they differ mainly in language code, the ParentId/Level handling and the "Web Links" skip. That would change structure and needs more care than a naming fix warrants, so I'm leaving it alone. I'm also not fixing the other capitalised locals (`HasChild`, `Children`, `Pdf`). They don't clash with anything, and keeping the rename narrow makes it easy to review.

Every use has to change together, or the code won't compile. That covers the declaration, the child check, the five `values.put` reads, the three-way branch on "Navigation", "PDFs" and "Weblinks", and the "Name" check in the skip condition. The string keys passed to `get` stay exactly as they are, because they are data keys and not identifiers. Only the receiver changes. The loop variable `i` and the list names stay the same. Nothing outside these loops seems to refer to this local, since it's declared inside the loop body, so no other file should be affected.

No behaviour should change. The "Web Links" check still calls `.toString()` on the "Name" value, so a group without a name still fails there as it does now. A group with both "Navigation" and "PDFs" still gets only its children saved, as the comment in the multi-language branch says. The casts to `String` and `ArrayList` are unchanged as well.

Because this is a pure rename, the check that matters is that parsing output is identical. Existing tests that feed a sample catalogue through both the multi-language and the single-language paths should give the same "t_BCData" rows and the same calls to `saveNavigation`, `savePDF` and `saveWebLink` as before. If no such test exists, a small one is worth writing. It should use fixtures with a group that has children, a group with PDFs only, and a "Web Links" group with the weblink feature off, and it should check that the inserted rows and which save method is called for each group stay the same.